When I print a goods label while the network is down, the loading dialog on the goods detail screen never goes away and nothing tells me the request failed. The request also silently misbehaves when the server answers without a body. I want the loading to end and a "请求失败" message shown, so the screen is usable again.

The presenter enqueues a call for the label image and, in onResponse, reads response.body().source() straight away. In onFailure it currently does nothing. So when the network is gone the callback fires onFailure, the loading that was shown before the request stays up, and the user gets no feedback. An error status from the server is probably worse: Retrofit leaves body() null, so that read would throw before the image is decoded. I'll make onFailure hide the loading through getView().hideLoading() and toast "请求失败". It returns early when call.isCanceled(), because calls tracked by addCall are probably cancelled when the view goes away, and touching the view then would be wrong.

For a null body I send the call into onFailure with an HttpException built from the response. That keeps one failure path instead of copying the hide-and-toast code. The existing try block in onResponse stays as it is. A test should set up a connected printer, stop the server, press print, and check that the toast text is "请求失败" and that the loading dialog is no longer showing.